The server-start seat loading in ClickSitMod routes the loaded seats through a one-off local variable typed with a fully qualified class name. The file also keeps a java.util.List import that exists only for that variable. Tidy this so the startup code reads cleanly without changing behaviour.

In the server-start lifecycle callback, the code calls dataStorage.loadSeats(server) and stores the result in a local List typed with the fully qualified fr.teltavel.clicksit.data.Seat. It then passes that local straight to seatManager.loadSeats and never uses it again. The variable adds noise, and it is the only reason for the java.util.List import. The fully qualified name is also awkward next to an otherwise import-based file. I could import Seat instead and keep the local, but since nothing else reads it, passing the call result directly into seatManager.loadSeats is simpler.

Behaviour stays the same. The same value goes to the same method in the same order. The log lines around it, including the seat count from seatManager.getSeatCount(), are untouched. After inlining I drop the List import. I still need to confirm that nothing else in this file uses List. No other file needs to change. A test would only need to check that seats loaded at server start are still present in the manager and counted as before.